In the draft list fragment, the item-click and child-click lambdas name their view parameter with unclear auto-generated names (view1, view12). This makes the handlers harder to read and maintain. The parameter names should say what the view is, with no change in behaviour.

Two lambdas in MineDraftFragment take an unclear view parameter. The child-click handler calls it view1 and checks its id against R.id.ll_delete to start the delete flow. The item-click handler calls it view12 and looks up the OtherHandLedger at the given position. The numeric suffixes say nothing about the role of the parameter. Both lambdas are separate scopes, so they can share one descriptive name. I'm choosing clickedView for both, because that is exactly what the listener passes in. Only the declaration and its one use in the id check need to change. The body of the item-click handler never reads the parameter, so nothing else there moves.

This is a rename and nothing else. The existing comment about the position race on delete stays as it is, and no logic changes. I need to confirm clickedView does not shadow a field or a local in the enclosing method, because Java rejects a lambda parameter that clashes with a local. I'll check that in the surrounding code. No test can observe a parameter rename. A compile is enough, and the delete and open-item paths should behave exactly as before.